In XGShareController, the private Weibo web-share helper has a misleading signature. Its last parameter is called imageUrl, but callers pass the share's target link in that slot, and a doc comment has to explain this. The parameter should be named for what it holds, so readers are not misled.

XGShareWeiboWeb takes uid, roleId, title, description, imagePath and a final string named imageUrl. It forwards that string as the last argument to XGShareWeibo.getInstance().XGShareWeiboWeb. A comment above the method says xgShareLocalImage passes its targeturl in as imageUrl. So the value is really a link target, not an image address. The image already arrives through imagePath. The name conflicts with the data, and only the comment covers the gap.

I'll rename the parameter to targeturl and update the forwarding call to match. I'll drop the comment, since the name now says what it needs to. I could rename the callers' variables instead, but the mismatch lives in this method's signature, so fixing it here is the cleaner choice. This is a rename of a local parameter in a private method. Argument order and the value passed downstream stay the same, so behaviour should not change. It's still worth checking that XGShareWeibo's own parameter uses a matching name. A test isn't strictly needed, but a web share should still open with the correct link.